The sliding menu's code is hard to read and easy to break. A field named like a distance actually holds a speed threshold. The swipe speed and the tapped list position have cryptic names. Bare numbers appear where meaningful values are meant: the attribute index, the activity request code and the sync command. There is also a stray double semicolon and a redundant multiply-by-one. Please make the menu code self-explanatory so future edits don't silently pass the wrong code. Menu behaviour, swipe thresholds, request codes and commands sent to the sync service must stay exactly as they are.

Today the touch handler works out a horizontal speed in pixels per millisecond into a local called `Ver`. It is positive for a leftward move and negative for a rightward one. It opens the menu when the swipe is rightward and either covered at least `mHalfMenuWidth` or had a speed of at least 0.6. That threshold lives in a field named `verticalMinDistance`, which is wrong twice over: it is neither vertical nor a distance. The comment right above it already explains the gesture in terms of velocity, so the names fight the documentation. I want `velocity` for the local and `minSwipeVelocity` for the field. The value stays 0.6, and the comparisons keep their exact operators and order, so the open decision is unchanged.

The click listener is the other hard spot. It switches on `arg2`, which is really the list position, and that position matches the entry order built in `getItems`, as the comment says. Renaming it to `position` costs nothing. More important are the literals. Starting `RotaryArm` for a result uses 4099, and the upload request puts 4097 into the "SyncServiceCMD" extra. Those numbers only mean something if they match whatever `MainActivity.onActivityResult` and the sync service compare against. I want `MainActivity.REQUEST_CONNECT_DEVICE` and `SyncService.SYNC_CMD_UPLOAD` there, which needs an import of `com.zalsaria.appservice.SyncService`. I still need to confirm that both constants exist and hold exactly 4099 and 4097. If either is missing, it has to be defined with that value. Otherwise the receiver would silently stop matching. The same cleanup is happening in MainActivity, where message codes and command bytes become named constants, so this fits the same direction.

The attribute loop reads only styleable index 0 and falls back to 50dp. Writing `case R.styleable.SlidingMenu_rightPadding` says which attribute it means. There is one catch. A switch case needs a compile-time constant, and R fields are only final in an application module. If this view ever sits in a library module, the switch would not compile, and it would have to become an if. I should check how the module is built. I also need to confirm that `rightPadding` really is entry 0 of the `SlidingMenu` declare-styleable, so the generated index equals the old literal.

The rest is tidying with no behavioural effect. `isOpen = true;;` loses its empty statement. In the scroll animation, `1 * (1 - scale)` becomes `1 - scale`, which gives the same float. Scale, translation and pivot handling stay as they are.

I am deliberately not reworking the gesture logic itself, even though there are things I would question. The velocity is measured from the down time rather than with a VelocityTracker, and the two velocity < 0 branches could be merged. Changing any of that would alter how the menu feels, and this task is meant to be behaviour-neutral. Keeping the condition textually parallel makes review a matter of checking names only.

For tests, I would pin down the open decision at its edges. A rightward swipe of exactly half the menu width opens it. A rightward swipe whose speed magnitude is exactly 0.6 opens it. The 300 px in 250 ms example from the comment opens a 600 px menu. A leftward swipe never takes the open branch. For the menu, tapping each position while closed does nothing. Tapping position 1 while open should launch RotaryArm with request code 4099, and the upload path should start the service with 4097 in the "SyncServiceCMD" extra. Asserting the raw values guards against a constant drifting. A quick check that the right padding still defaults to 50dp when the attribute is absent rounds it off.